The test base's drawer helper reaches into the main screen's navigation view by id and fires menu actions itself, so tests duplicate how the app opens drawer screens. Tests should open drawer items the same way the app's own navigation code does, keeping both in step.

Right now MainScreenActivity.drawer in the Jobs test base looks up the NavigationView by R.id.navView and calls performIdentifierAction on its menu with the item id. That ties the tests to the layout id and to the widget type, and it bypasses whatever the app itself uses to open a drawer entry. If the app's drawer wiring changes, the tests keep pressing a path the app no longer takes. I want the helper to delegate to the app's navigation entry point, AppScreens.drawer, passing the activity and the item, so there is one definition of "tap a drawer item".

I keep the helper's name and signature so the existing callers, and menuScreen which waits for the opened fragment, keep working unchanged. The NavigationView import goes away and the AppScreens import comes in. I still need to check that AppScreens.drawer accepts a MainScreenActivity and an Int item and behaves like the old menu action, including for unknown ids. A test should open a drawer item and confirm menuScreen returns the expected fragment.